The bridge to the banner engine exposes methods whose names say nothing true about what they do. canOpenMenu and canSave only report whether a top or bottom ad image exists, setPaused and setMuted actually pick which banner is highlighted, and isTrialOk and isRegisteredFlag just read that highlight back. Callers in the menu and help screens read as if they handled pausing, muting, saving and registration, which makes the focus handling hard to follow and easy to break. The public names should describe banner presence and banner focus, with behaviour unchanged.

Right now GameBridge.canOpenMenu returns false when GameSettings.disabled is set or the engine isn't ready, and otherwise calls GameEngine.menuAllowed, which is simply topImage != null. canSave does the same with saveAllowed and bottomImage. setPaused and setMuted write the engine's paused and muted fields, and renderTop and renderBottom pass those straight into drawBanner as the focused flag. One hint of this is the field comment saying paused is the top banner and muted the bottom one. isTrialOk and isRegisteredFlag just return those two fields. So the whole feature is "which ad exists, which ad has focus", under unrelated names.

I want the names themselves to carry the meaning, not more comments. Adding comments to the bridge would leave every call site in MenuCanvas and HelpScreen still reading setPaused(true) or !isTrialOk(), and that is where the confusion bites. So I rename the pairs to hasTopAd and hasBottomAd, setTopFocused and setBottomFocused, and isTopFocused and isBottomFocused, in both GameBridge and GameEngine. I also rename the engine fields to topFocused and bottomFocused and drop the explanatory comment. The guard logic stays as it is. That covers the disabled check, the readiness check, and the fallback that calls the setter with false when the engine isn't ready. So does every condition at the call sites. I also reword the comments in GameBridge, MenuCanvas and HelpScreen that talked about pausing, muting, saving and trial checks.

Since the old names disappear, every caller has to move. MenuCanvas and HelpScreen are the ones I know of, and other screens probably use these methods too, so they still need a look. The compiler will flag anything missed. A test should pin down three things. hasTopAd and hasBottomAd follow the presence of the top and bottom images, and both return false when settings are disabled or the engine isn't ready. setTopFocused and setBottomFocused change the focus state that renderTop and renderBottom draw with. While the engine isn't ready, both focus getters report false.